When the phone is turned on the pond list screen and the screen is rebuilt, a second pond list probably appears stacked over the first. After the turn there should be exactly one pond list, so the screen does not show doubled content or behave oddly.

TkActivity hosts the pond list as a TkFragment. My guess is that it adds that fragment every time it is created and never checks whether the fragment manager already restored one from saved state. On rotation the system brings back the old TkFragment and the activity then adds a fresh one on top, leaving two. The usual fix is to add the fragment only when there is no saved state, or only when no fragment is found under its tag or container. That beats tearing out and replacing whatever was restored, because the restored fragment keeps its state. I still need to check how TkActivity attaches the fragment.

The test should pin down the count, not the look. It opens the pond list the same way the other tests here do, through toPonds with a phone number. It builds TkActivity from that intent, calls setup and then recreate, and lets pending work finish with UserStart.settle. Then it counts TkFragment instances in supportFragmentManager and expects exactly one.